ObserverRegistry still types lifecycle events with the local LifecycleEvent class, while observers such as WrappedComposition now receive androidx's Lifecycle.Event. The registry's event-to-method grouping and its dispatch entry point should work with the same androidx event type so callers can pass events straight through.

Right now the constructor walks eventsByMethod and casts each entry's value to LifecycleEvent, then groups methods that share an event into one list in methodsByEvent, in the map's iteration order. The static dispatch method takes a LifecycleEvent and, for a non-null list, runs the methods from the last added to the first. Observers like WrappedComposition.onStateChanged now receive Lifecycle.Event, so anything they forward here would not match the LifecycleEvent parameter type. The map values also have to be Lifecycle.Event, or the cast fails at runtime.

I'll import androidx.lifecycle.Lifecycle and change both the cast and the dispatch parameter to Lifecycle.Event. The grouping, the null check and the reverse order stay as they are. Whatever builds eventsByMethod and calls dispatch probably needs the same switch, so I still need to check those callers. A test should confirm grouping by Lifecycle.Event and that dispatch runs methods from last to first and does nothing on a null list.